The fragment's no-argument action class is hard to read and maintain. It leans on types from unclear packages (functions, lambdas, intrinsics, unit), implements Function0 as a raw type with invoke() returning Object, and calls members with meaningless names: menuButton.a(), NavHostFragment.m and h1_2.e(...).l(...). Nobody can tell from the code what the menu button does or how navigation to the service screen works. The class should use the standard Kotlin runtime types and the public AndroidX navigation API, with a typed Unit result, so that it reads plainly and keeps the same behaviour for every actionId.

Right now FragmentAction extends a Lambda and implements a raw Function0, all imported from odd packages. invoke() returns Object, and every branch delegates to runAction(), which switches on actionId. Case 0 calls menuButton.a() and then resets the menu's translationY to 0, and only when the binding is non-null. Case 2 reads NavHostFragment.m into a local that is never used, then calls h1_2.e(topUpFragment).l(R.id.action_global_fragment_service, null). That call is plainly a find-controller-and-navigate, but it does not say so. The sibling callbacks (TransactionCallback, ListUpdateCallback, TopUpPaymentsHandler) are moving the same way, to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this class should match them.

I am switching the imports to the kotlin.* types and parameterising the interface as Function0<Unit>. invoke() can then return Unit directly, which is a legal covariant override. It already builds and returns Unit.INSTANCE, so callers see the same value. For navigation I am calling NavHostFragment.findNavController(topUpFragment).navigate(R.id.action_global_fragment_service, null) and dropping the dead read of the static field. I could keep the helper and just rename it locally, but the public API states the intent and has no hidden dependency. The menu button's show animation will be called animateIn(). The button's class probably needs that rename too, and I still need to check it and any other callers of a().

Behaviour has to stay the same. The null checks around binding are unchanged. The FAQ, terms and reload branches are untouched apart from imports. A test should pin down four things. Action 2 navigates to action_global_fragment_service with null args. Action 0 triggers the menu animation and leaves translationY at 0. Action 0 with a null binding does nothing. invoke() returns Unit.INSTANCE for each actionId.